The special-bus schedule list screen no longer matches its base activity and services. The page-setup hook, title-bar helper and recommendation query have been renamed across the app, so this screen needs to follow those names. Until it does, the project does not compile.

SpecialBusScheduleListActivity currently overrides initContentView, sets its title with setTitleBar("线路列表", R.drawable.back, 0), and fetches recommendations through recommendServer.queryRecommends("zx", ...). Sibling activities are being moved onto one entry point, initPage(Bundle), with setTitleAndButtonIcons for the title bar. RecommendServer probably now exposes queryRecommend, singular. If this screen keeps the old names, its @Override no longer matches anything in BaseTranslucentActivity and the build fails. It may also stop being called at startup.

The fix is to rename rather than keep an adapter or alias in the base class, because the other screens are renamed directly. Behaviour stays the same: same title text and icons, then setContentView, then initData. The HttpCallback and the argument order to the recommend query are also unchanged. I still need to check that queryRecommend takes the same five arguments plus callback. A basic launch test should confirm the title shows "线路列表" and that the recommendations request still fires.